The SDK-wide settings holder is named AdConfig3. The name says nothing about what the class holds, and the "3" suffix invites confusion. It should carry a descriptive name instead, and every reference to it across the SDK, the ad-network privacy controllers and the tests should follow. Behaviour must not change.

KsPrivacyController answers the Kuaishou SDK's privacy questions by delegating to the custom controller held statically on AdConfig3. That covers location, MAC address and network state. The comment in canReadLocation also names that class. AdConfig3 holds the shared configuration: timeout, apiKey, apiSecret, pid and customController. SdkInitializer populates it in the main process. The name is the only problem here. Nothing about the delegation logic needs to change.

I'm renaming the class to AdSdkConfig and keeping its fields and getCustomController as they are, so every call site is a straight reference swap. This touches the Kuaishou controller, the TT AdPrivacyController, the Baidu permission settings in AdSdkInitializer, SdkInitializer, AdReporter, AdConfigManager, AdServerRequest, AdSlotLMB (explicit import) and the Robolectric tests. Same-package users need no import. I also update comments so they don't point at a class that no longer exists. Nothing new needs testing. The existing tests, now using AdSdkConfig, should still compile and pass. For example, BannerTest should still idle for the default timeout.